When a video preview is recreated, for example after rotation or after the page scrolls off and its view is torn down, the restored player starts from the beginning instead of where the user left off. It also ignores whether the video was playing or paused, applying the auto-play setting instead. Restored previews should resume at the saved position and keep their saved playing state.

In onCreateView I call onLoadInstanceState first and only then read autoPlay from PreferenceHelper, so the preference always overwrites whatever play state was restored. Reading the preference first and letting the saved state override it gives the right priority. A fresh fragment still gets the preference, and a restored one keeps its own value.

The position problem comes from onDestroyView. It unbinds, which keeps `position`, and then releases the player but keeps the reference. The new comment rests on the point that a released player reports position 0. The save path probably prefers the live player's position when `player` is non-null, so a state save that happens after the view is destroyed writes 0. Setting `player` to null after release makes the kept position the one that gets saved. I still need to check that onSaveInstanceState and every other use of `player` handle null once the view is gone. A test should destroy the view, save state, recreate, and check both the position and the play state.